The file-handling helper class in com.cydezo.lib.util is still named FileUtils3. That name says nothing about what the class does, and the "3" reads like a leftover from older copies. The helper is being given a descriptive name, and every caller has to follow. That includes the mount resource cache, which clears, creates, lists and renames files when it unpacks downloaded mount archives. After the switch, the cache should behave exactly as it does today. The goal is clearer code and fewer confusing utility names, with no change in how resources are prepared.

MountResourceCache handles a downloaded mount archive in two branches. Each branch builds the svga folder and the mount folder under getMountSvgDir and getMountDir, keyed by bean.mount_id. If a folder is already a directory, its contents are removed with deleteFilesInDir. Otherwise it is created with createOrExistsDir. In the first branch the archive is unzipped into the svga folder and the archive file is deleted. The code then lists the folder and renames the first file whose name contains "svga" to the mount id plus SVGA_EXT. The second branch clears and creates the same two folders but unzips into the mount folder instead. All of these file operations except the unzip and the archive deletion go through FileUtils3.

The need is a rename, not a behaviour fix. The utility class now goes by FileOperations, so this file still compiles against a name that is going away. The other caches that use the same helper are moving to FileOperations in the same change: MountSmallCache, TagResourceCache and SceneAnimationCache. Those classes call different helpers, such as deleteDir, deleteFile, cleanDir, createDir and listFiles. That suggests the renamed class exposes a fairly broad set of methods. I only need the ones this file uses: deleteFilesInDir, createOrExistsDir, listFilesInDir and rename.

I am deliberately keeping this a mechanical swap of the import and the class qualifier. I could use this moment to make these four folder blocks consistent, since one of the mount_folder format calls omits Locale.getDefault() and the others pass it. I could also merge the repeated clear-or-create pattern into a helper. Doing either while renaming would make the change harder to review and could slip in behaviour changes. The substring test on "svga" and the rename of only the first match also stay as they are. Those are the current semantics, and the surrounding comment documents them.

The main edge case is whether FileOperations keeps identical signatures and semantics for the four methods. That covers deleteFilesInDir taking a File and clearing contents without removing the directory, and createOrExistsDir tolerating an existing path. It also covers listFilesInDir accepting a String path and returning a List<File>, and rename taking a File and a new name. I still need to check this in the renamed class. If listFilesInDir could return null for a missing folder, the loop would fail today as well, so the rename leaves that unchanged. Any remaining references to FileUtils3 in unseen parts of this file, or in other modules, also need a project-wide search.

For verification, the project has to compile with no FileUtils3 references left. A test for this cache should check the results of both branches. In the first branch the folders are emptied or created, the archive is extracted into the svga folder and then deleted, and exactly one file containing "svga" ends up named mount_id plus SVGA_EXT. In the second branch the archive is extracted into the mount folder. Running such a test before and after the rename should give identical results.